The progress dialog keeps a shared reference to itself after it has left the screen, which probably holds on to a finished activity. Also, pressing back dismisses whatever that shared reference points to, not necessarily the dialog that received the key, and may crash if it is null. Back should close the dialog that received the key, and nothing stale should linger.

The `show` path probably stores the created instance in a field named `dialog`, most likely static. The back-key listener sets RESULT_CANCELED, finishes the activity, and then calls `dialog.dismiss()` on that field. If the field has been replaced by a newer dialog or is null, this closes the wrong dialog or throws. I will call `cancel()` on the `dialogInterface` passed to the listener instead. That is exactly the dialog that got the key, and cancelling, unlike a plain dismiss, also queues any cancel listener before it dismisses.

The field also keeps the dialog, and through it the activity context, after the window is gone. I will override `onDetachedFromWindow` and clear `dialog` there, but only when it still equals `this`. That guard keeps a newer dialog's reference from being wiped when an older one detaches. A test should check that back finishes the activity and closes the right dialog, that the reference is null after detach, and that detaching an old dialog leaves a newer one's reference in place.